The block classes carry clumsy leftovers: state properties get registered by wrapping them in an explicit Property array, along with a Property import that exists only for that. Tidy the redstone steel lamp block and its siblings so they read like normal hand-written code, with no change in behaviour.

In RedstoneSteelLampBlock, m_7926_ passes its four properties (WATERLOGGED, ENABLED, FACING, TRIGGER) to builder.m_61104_ wrapped in a new Property array. The Property import is there only for that wrapper. The builder method appears to take varargs, so I can pass the properties directly and the compiler will build the same array. The registered set and its order stay the same, and TRIGGER is still listed, which the comment says the default state needs. Once the array is gone the import is unused, so I remove it too.

I'm doing the same cleanup across the other block classes so they stay consistent. SteelLampBlock and SteelBridgeBlock get the same varargs form. Elsewhere I rename placeholder locals and parameters, for example to neighborState and neighborPos, and drop redundant Boolean.valueOf boxing. None of this should change behaviour. The existing block-state tests just need to keep passing, and a quick check should confirm the lamp still exposes all four properties.